The logging helper in app.analytics3 is called Logger2. The name says nothing about what the class does, and the "2" hints at some earlier version that no longer means anything to readers. Code across the app calls it: the seasons callback, the trailers activity, focus and click listeners, and banner handling. Each call site reads as a vague reference. We want the helper to have a name that says it writes to logcat. Every caller should use that name. The messages, tags and log levels that reach logcat must stay exactly as they are. This is a readability fix and should change no behaviour.

Right now SeasonsCallback imports app.analytics3.Logger2 and calls Logger2.debug in several places. In onFailure it logs the error. In the success path it logs the size of sectionInfos, logs content titles for "content" panes, and logs card counts for "section" panes as they go into pageDataList and tabNames. The other callers use the same class through log, debug and logDebug. The class name is the only problem. It does not say where the output goes, and the "2" suggests a first version whose meaning is unclear.

I'm going with a plain rename to LogcatLogger, keeping every method name (debug, log, logDebug) as it is. That makes the call-site edits mechanical and keeps the risk low. I could leave a deprecated Logger2 that delegates to the new class, but then both names would stay in use and nothing would push remaining callers to move. A hard rename lets the compiler find every reference. I also won't merge debug, log and logDebug into one method here. That might change which level a message logs at, and that is a separate decision.

In this file the work is the import and each Logger2.debug call, with tags and message strings untouched. One edge case matters: the arguments still read things like error.toString(), getContent().getTitle() and getSectionData().getCards().size(). The comments in this class already say these must not be null. The rename leaves those evaluations exactly where they are, so any exception they could throw is the same as before.

Outside this file, the class itself in app.analytics3 has to be renamed. ItemSelectionListener, TrailersAndMoreActivity, ButtonClickListener, FocusChangeHandler, BannerItemListener and probably others need their imports and calls updated. I still need a project-wide search for any leftover Logger2 reference, including reflection, ProGuard/R8 keep rules, and any tests that mock the class. Those would break or stop matching without a compile error. A successful build is the main check. A small unit test on LogcatLogger could confirm that debug, log and logDebug still pass the given tag and message through unchanged.